In this copy of the pay SDK, starting a payment puts up a "支付处理中" progress dialog. If the user dismisses it, the game is told "支付取消" (-2) while the WeChat payment may still be running. The real answer can then arrive after the callback has already been used up. The dialog is also created asynchronously on the main thread, so a fast result can leave it on screen for good. Payment should show no extra spinner, and the game should get exactly one result, the one WeChat actually returns. Leftover unused code should go too.

Right now the public `pay` sets `mActivity` and calls `showDialog()`. It then wraps the caller's `RM_Event` in one that first calls `dimissDialog()`, then forwards the result, calls `reportPayResult` and clears `mEvent`. `showDialog()` posts a Runnable through `AndroidUtils.runOnMainThread` that builds a cancelable `ProgressDialog` on `mActivity`. Its dismiss listener fires `mEvent.on_Result(-2, "支付取消")` whenever `mEvent` is non-null. `dimissDialog()` dismisses and nulls `mDialog` on whatever thread the result comes in on.

That setup causes several problems. A user who taps back on the dialog gets a cancel reported while the token request or the WeChat app is still working. The wrapper then sets `mEvent` to null, so when the real answer comes back there is probably no callback left to take it. The code that delivers that answer still needs a look to see whether it would crash on the null. The show is also posted while the dismiss runs at once. If a result (an init failure, a token error) arrives before the posted Runnable has run, `dimissDialog()` sees a null `mDialog` and does nothing, and the dialog then appears afterwards with nothing left to close it. On top of that, the dialog keeps a reference to the Activity, and `dismiss()` may run off the main thread.

I could patch the races instead: post the dismiss to the main thread, drop the cancel-on-dismiss listener, and track a shown flag. That keeps a spinner whose only job is to sit under the WeChat UI, and every fix adds more state to a singleton. The other `RM_Pay` in the project keeps its dialog and its flow, and I leave that one alone. For this copy I would rather remove the dialog entirely, along with `mDialog`, `showDialog`, `dimissDialog` and the now-unneeded imports (`ProgressDialog`, `DialogInterface`, `Gravity`, `Window`, `WindowManager`). The wrapper then just forwards the result, reports it, and clears `mEvent`.

The same thinking applies to the pay Activity of this part. Its `onKeyDown` turns a back press into `on_Result(-3, "支付取消")` and finishes, which is the same early cancel that can race with the real result. I remove that override and the `KeyEvent` import there, so the outcome comes from WeChat's answer and the earlier error paths in `onCreate`. The part that still has its own `RM_Pay_Activity` keeps its back-key handling.

Some cleanup is only that. The private `pay(Activity, total_fee, body, channelOrderId, notify_url, event)` and the private four-argument `getTokenId` that fills `"1000"`, `""`, `""` are private and unused by the public `pay`, which calls the seven-argument `getTokenId` directly. The `mHomeWatcher` field is unused. The `@SuppressLint("SimpleDateFormat")` on `reportPayResult` and its import can probably go too, but I need to check the method body. If it still builds a `SimpleDateFormat` without a locale, lint will complain again. I also need to make sure nothing else in the package refers to `HomeWatcher` through this class.

Tests should pin down three things. After `pay`, no dialog is shown; under Robolectric the latest dialog should stay null. A result delivered through `mEvent` reaches the caller exactly once, and `mEvent` is null afterwards. Pressing back in this part's pay Activity no longer produces "-3 支付取消". The existing back-key test for the other part must keep passing unchanged, and the WXPayEntryActivity tests should still show that WeChat's answer is what reaches the game.